When a product has no price, the AppsFlyer ecommerce detail event sends the literal text "null" as the price parameter. That pollutes revenue and price analytics. A missing price should be reported as an empty string, the same way a missing category is already reported.

In getAppsflyerEcommerceDetailParams, the price is built with a safe-call chain, product.price?.amount?.div100(), followed by a plain toString(). If either price or amount is null, the chain evaluates to null. Kotlin's toString() on a nullable receiver then returns "null", so EcoAnalyticParam.PRICE goes to AppsFlyer as that four-letter string. CONTENT_TYPE already handles its null case by falling back to an empty string, so PRICE is simply inconsistent with it.

I will make the toString call a safe call and fall back to "" with an elvis operator. I am not dropping the pair the way ADD_CART does with let, because downstream code probably expects PRICE to be present. An empty value matches the existing convention. The same expression exists in another getAppsflyerEcommerceDetailParams overload that takes DeliveryState, so it needs the identical fix. Tests should cover a null price, a price with a null amount, and a normal amount, checking that the first two produce "" and the last produces the div100 value as a string.